The Struts action classes across the admin web app wrap almost every `request.getParameter(...)` call in a `(String)` cast, even though `getParameter` already returns a String. The casts add noise, make long lines harder to read, and trip IDE and compiler "redundant cast" warnings. This is especially visible in `ReportAction`, where they appear in the listing, filtering, download, detail, status-update and validation paths. I'd like these redundant casts gone throughout the action classes so the code reads cleanly and the warnings disappear. The behaviour of every page must stay exactly as it is today.

Today `ReportAction` reads every request value through a `(String)` cast on `request.getParameter`. This covers the `action` dispatch key, the `report_status`, `report_fieldOrder` and `report_orderType` list parameters, and the code, name and filename filters. It also covers `code` in the download, detail, save and status-update paths, `reportCode` in the search path, and `code`, `report`, `filter` and `billerCode` in the form validation. Because `ServletRequest.getParameter` is declared to return String, each of these casts is a no-op that the compiler flags as redundant.

Nothing is functionally broken. The problem is readability and warning noise. Expressions like `((String) request.getParameter("code")).trim()` need an extra pair of parentheses only to hold the cast, and that hides the fact that the code simply trims a parameter. The same pattern runs through the other action classes, including `BillerCategoryAction`, `AppUserAction`, `RpgCallAction`, `FileParamAction`, `MappingAction`, `CodexAction`, `RoleAction` and `HostAction`. So I treat this as one sweep, not a single-file edit, and the rest of the actions probably need a look too.

I want the change strictly mechanical: drop the cast and, where one existed, the wrapping parentheses, and touch nothing else. The code suggests a more ambitious route, such as a small helper that fetches, null-checks and trims a parameter. That would change behaviour, though. Several paths depend on a missing parameter making `.trim()` throw. The comment next to the `reportCode` lookup says a missing parameter throws there and is reported as `error.general` by the outer catch. The validation block likewise calls `trim()` directly on `code`, `report` and `filter`. A null-safe helper would silently replace those exceptions with empty strings and move errors into different messages. That belongs in a separate, deliberate change, not a cleanup.

The edge case to reason through is null. Casting null to String yields null, so before and after the change a missing parameter gives the same null. The subsequent `.trim()` throws the same NullPointerException, which lands in the same catch block. The comments about session fallback for the filters still hold as written. The distinction between a missing parameter and an empty one depends only on whether the value is null, and that is unchanged. The same applies to the status default and to the concatenations that put `code` into a filter string or a redirect URL. I also need to keep casts that are not redundant. `getAttribute` on the request or session returns Object, so the `(String)` casts on `request.getSession().getAttribute("start")` and `request.getAttribute("codexFocus")` must stay. I will not touch the Hibernate `queryById` casts to `NhReport` either. One oddity stays as it is: `request.getParameter("billerCode".trim())` trims a literal. It is harmless but unclear, and rewriting it is outside a cast-only sweep.

Beyond `ReportAction`, every other action with the same pattern gets the identical treatment. I expect no changes to JSPs, struts-config or message resources, since no parameter names, forwards or error keys move.

A test for this should pin down that behaviour is unchanged, not that casts are absent. The project should compile with no new warnings and with redundant-cast warnings gone from the touched files. For `ReportAction`, the useful checks are the following. A list request with no `report_status` still shows ACTIVE reports. An empty filter parameter still clears the filter, and an absent one still falls back to the session. A search with no `reportCode` still produces `error.general`. The download and update-status paths behave as before for a valid code.